Loading content currently goes through a RequestHandler and a generic run-catching helper, not through the app's shared HTTP client. The content-loading reference should call the app client's communicate GET request directly, so requests share the same OkHttpClient as the rest of the communicate layer. Callers should still receive a Result, or the suspension marker if the call suspends.

Right now LoadContentRequestRef.invoke casts its bound receiver to RequestHandler and passes it, with the CommunicateRequest and the continuation, to CommunicateCallKt.runCatchingSuspend. That helper hands back a bare value, so invoke wraps anything other than COROUTINE_SUSPENDED in a new Result by hand. The result is that content loading depends on a RequestHandler instead of the app's OkHttpClient. I want the reference bound to the OkHttpClient and calling CommunicateCallKt.communicateGetRequest(client, request, continuation). My understanding is that this function already returns a Result or the suspension marker, so I can return its value as is and drop the manual wrapping, along with the Result, Serializable and CoroutineSingletons imports. That check on the return type is the thing to confirm first. If communicateGetRequest returned a bare value, skipping the wrap would leave callers with an unwrapped object.

The cast still breaks if the wrong receiver is bound. So wherever LoadContentRequestRef is constructed, the code must now pass the OkHttpClient rather than a RequestHandler, and that call site still needs a look. RequestRunner is moving to CommunicateTokenProvider.getToken in the same pass, so its construction site needs the same check. A test should bind a stub client and confirm that invoke returns exactly the Result produced by communicateGetRequest, including failures, and passes COROUTINE_SUSPENDED through unchanged.